When a recording's stream type is probed, the HTTP connection to the live stream stays open after its headers have been read, including when a redirect is followed. Probe failures also return ".mp3" with a leading dot, while every other result has no dot. Connections should be released promptly, and failure results should match the format of the other results.

detectStreamType opens an HttpURLConnection only to read the response code, Location and Content-Type. On a 301 or 302 it recurses on the Location header but never closes the current connection, so each hop in a redirect chain, which has no depth limit, leaves a live stream connection open. On the normal path, after Content-Type is read, nothing closes the connection either, and the radio server may keep sending audio. I am reading Location into a local, calling disconnect(), and then recursing. On the normal path I am disconnecting right after reading Content-Type, because nothing reads the body.

The catch blocks return ".mp3", while the other returns, such as the "mp3" default, have no dot. Callers probably add the dot themselves, so failures probably produce a name with a doubled dot. I still need to check how callers use the value. I am changing all three catch blocks to return "mp3". A test should pin down that an unreachable or malformed URL yields "mp3", and that a redirect followed by audio/mpeg still resolves correctly.